The scratch card screen still looks up its won label, scratch-info label and points label through a separate helper class of view ids (ViewIds3) rather than the app's generated resource ids. That helper is to go away, and the screen has to keep its back behaviour exactly as it is now.

In ScratchCardActivity, the back path with scratchActive set hides the scratch card, the congrats view, the checked-in view and two labels, and it shows the points label and the bottom text. The three labels are fetched with findCachedView using constants from unnamed.ViewIds3. That class duplicates ids the layout already defines. Each label should then resolve to the same view through R.id.tvLblWon, R.id.tvLblScratchInfo and R.id.tvLblPoints. I'll point those calls at the R ids and drop the ViewIds3 import. The visibility changes, the reset of scratchActive and the else branch that calls finish stay untouched.

Before deleting ViewIds3 I still need to check whether other classes use it. I also need to confirm that the layout declares all three ids with those exact names, or the build breaks. A test should open the scratch screen, press back while scratchActive is true, and then check three things: the won and scratch-info labels are gone, the points label is visible, and a second back finishes the activity.